When the user declines the privacy policy while the follow-up reject dialog is already up, the app should simply dismiss that dialog. Today the existing dialog is looked up and cast to the wrong dialog class, which probably crashes the app at the moment of a privacy choice. Separately, SDK initialisation is moving out of `AdSdkManager` into the channel helper, so both privacy dialogs must keep starting the SDKs on agree.

On decline, `PrivacyPolicyDialog` looks for an existing fragment tagged "PRI_NOT_DIALOG_TAG". If one exists it casts it to `PrivacyPolicyDialog` and dismisses it. Otherwise it goes on to create the reject dialog, which the comment says shares this dialog's callback. That tag is probably the one the reject dialog is shown under, so the found fragment is a `PrivacyRejectDialog`. The cast then fails with a ClassCastException instead of dismissing anything. The fix is to cast to `PrivacyRejectDialog`. I keep the early return, so a second decline dismisses the existing reject dialog and does not stack another one. I'm keeping the cast rather than switching to a safe cast or a plain `DialogFragment`. The tag belongs to one dialog type, and a wrong type there should stay visible.

At the same time, `initSdks` and `decodeConstant` now live on `ChannelProvider` instead of `AdSdkManager`. The import, the agree handler and the `PrivacyCallback` doc comment need to follow. `PrivacyRejectDialog`'s agree handler, `HomePageActivity`'s import and `AesTextEncryptor` need the same rename. The agree path must keep its order: start the SDKs with the caller's callback, then store "视频观天下IS_FIRST_USER". A test should cover declining twice, checking that the second decline dismisses the reject dialog without crashing. It should also check that agreeing in either dialog still calls `initSdks` and sets that flag.